On the expired-contract screen, the listener for the contract-extension answer, the listener for the release answer and the match-progress listener are plain, unnamed instances of the shared base listener classes. In a trace, heap dump or event-bus registration they cannot be told apart from each other or from the same listeners on other player screens. Each should be a distinct, documented type of its own, as is being done on the transferred, young-player and healing screens. Behaviour must not change: same listener key, same request codes, same dialogs, and the screen still closes when a match starts or ends.

Right now the listener setup in ExtendExpiredPlayerActivity creates extendContractListener and releaseUnsignedListener as two bare PlayerActionListener objects and matchProgressListener as a bare DialogMatchListener. All three get the same getListenerKey(), and the comment says so. At runtime the two action listeners are the same class with the same key. When I look at a trace or a list of registered listeners, I can't tell which one is the extension answer and which is the release answer. I also can't tell them apart from identical instances made by the other player screens.

I'll give each listener its own static final nested class that extends the shared base and only forwards its constructor to super. The constructors take the activity and an android.os.Handler, which is why the import goes in. The value from getListenerKey() goes into a Handler parameter, so it must be a Handler or a subtype of one. Each class gets a one-line doc comment saying what it answers: the contract extension, the release, or a match starting or ending. The transferred, young-player and healing screens are getting the same kind of nested subclasses, so the approach stays consistent across the player screens.

I considered anonymous subclasses, new PlayerActionListener(...) {}. They would also give distinct classes, but their runtime names are only numbered, which defeats the point. I also considered adding a tag or label field to the base listeners. That would touch classes every screen shares, to gain something a subclass gives for free. Static nested classes hold the activity only through the constructor argument the base already takes, so no hidden outer reference is added.

The four action-bar click listeners get renamed too, and they get doc comments where they lacked them. Back, help, let-go and sign become GreenButtonClickListener, FocusChangedListener, RestAllClickListener and AnimationState. The main practical reason is that BackClickListener is the name I'm assigning to the release-answer class, so the back-button class has to move off it. Why these particular new names were chosen is unclear, and they don't describe what the classes do. The doc comments on each class carry that meaning instead. Every registration in the action-bar setup has to follow the renames. No other references inside this file need a look, but references elsewhere in the project should be checked.

Behaviour has to stay exactly the same. The new subclasses override nothing, so dispatch still goes through the inherited PlayerActionListener and DialogMatchListener logic. The click bodies don't move. Sign still shows the confirmation dialog with the extend-contract title and the title text, and the answer comes back as request 1. Let-go still asks and comes back as request 2. All three listeners keep sharing the one listener key. If any code compares listener classes with equality rather than instanceof, it would now see different classes. That still needs a look, though instanceof checks against the base types keep working.

A test should pin down a few things. extendContractListener and releaseUnsignedListener should be instances of PlayerActionListener but of two different concrete classes. matchProgressListener should still be a DialogMatchListener. The action-bar buttons should still trigger back, help, let-go (request 2) and sign (request 1) as before. A match-progress change should still close the screen.